Other screens need two helpers from Utility that do not exist yet. One reads the country calling-code list bundled in the app's assets, so that a phone number can be prefixed with the country's calling code, and so that a SIM's two-letter country can be turned into a calling code such as "+91". The other turns a profile picture into Base64 text that can be sent to the server, with an empty string when there is no picture. Without them, country selection and picture upload cannot work.

Utility today holds helpers for the device identifier, network state, alarm playback and the like, but nothing that reads the bundled countrycodes.json or encodes a Bitmap. I give the country list the name loadJSONFromAsset because callers will use that name. I read the asset through an InputStreamReader in UTF-8, since country names can hold non-ASCII letters. I hand the reader straight to Gson with a TypeToken for an ArrayList of CountryCode, which avoids building a string first. If the asset cannot be opened, the method returns an empty list rather than throwing, so a country picker just shows nothing. A malformed file would still throw from Gson. I accept that, because the asset ships with the app.

The same load also fills IsotoCountry's map from each entry's iso to its calling code. That way the map's lookup, getPhone, can resolve "in" to "+91" without reading the file a second time. getPhone lower-cases its input and returns "" for null or unknown codes. Its map is only populated after loadJSONFromAsset has run, so callers must load the list first. The list's own iso values are probably lowercase like "in"; that needs a look in the asset.

getBase64Image returns "" for a null bitmap. Otherwise it compresses to JPEG at quality 20 to keep the upload small and encodes with NO_WRAP, so no newlines end up inside the JSON. Tests should pin down that the asset parses and that getPhone maps a known code, upper or lower case, and yields "" for an unknown one. They should also check that a null bitmap gives "" and that a real bitmap decodes back to JPEG bytes. The shared post helper moving into TestSupport supports such server-backed tests.